Screen readers read agent link messages, secure form invitations and markdown-link messages as plain text. Nothing tells the listener that a message holds a link or a form. A markdown link is read as raw markup, brackets and URL included. Each of these kinds should be announced with a suitable hint, and a markdown link should be read by its visible text followed by a link hint. This matters because the agent bubble now renders these kinds differently on screen.

The existing getAccessibilityMessage on MessagingChatMessage takes an extra hint string and a Context. It returns an empty string when the result is null, so callers never get null. Each caller would have to work out for itself which hint fits the message type. The agent view holder now makes AGENT_URL clickable, shows a form's title for AGENT_FORM, and renders AGENT_MARKDOWN_HYPERLINK through ConversationController.MARKDOWN_LINK as an anchor. The spoken text should match what is drawn. I add an overload that takes only a Context and chooses the hint by messageType. For a link it uses lp_accessibility_link and for a form lp_accessibility_secure_form. For a markdown link it replaces each match with group 1, the link text, and appends ". " plus the link hint. Every other type gets an empty hint. I delegate to the existing function so its null-to-empty behaviour carries over.

I reuse the controller's regex rather than a second pattern, so display and speech can't drift apart. The new imports are R and ConversationController. Tests should check that a markdown message such as "see [docs](url)" is spoken as its text with the link hint and not the URL, and that plain text gets no hint. Whether the form hint should also include the title probably needs a look.